In the route adapter's getView, each call builds a throwaway TextView that is coloured black and filled with "line code: description" text, plus an empty HashMap that nothing uses. Neither is ever shown or read. They waste allocations on every row bind and clutter the code, so both should go with no visible change.

In AdapterRoutes.getView I build a TextView with new TextView(context), set it to Color.BLACK and give it the route's LINE_CODE and ROUTE_DESCR, and then never attach it to any layout. The values the user sees come from the holder. Inside the arrivals branch, tempMap is declared and never used. Both are dead code, and they run on every scroll. The same pattern, a new TextView set to black and never used, sits in AdapterLines and AdapterMasterLines, and AdapterListViewRouteStops has an unused tmp TextView. I'll remove all of them together rather than fix one adapter.

Once the TextView goes, Color is no longer used, so that import goes too. It is still worth checking that nothing else in the file refers to Color. The TextView import probably stays, because the holder fields need it. A test should confirm that rows still render the same line code and description, and that the arrivals branch behaves the same whether there are arrivals or not.